The photo viewer screen, which shows one saved photo with share buttons and an interstitial ad before leaving, is written against short, unclear names: its base activity, its ad request, interstitial and listener types, and its image-loading chain. Nobody can tell from reading it what each call does, which makes every fix risky. The screen should be expressed in terms of the public, documented AppCompat, Mobile Ads and image-loading APIs so that it is readable and compiles against those libraries. Behaviour must stay the same: banner ad, photo display, ad on exit, and the home-or-finish choice after the ad.

Right now `PhotoActivity` extends a class called `j`. Its `interstitialAd` field is typed `k`. The banner is started with `mAdView.a(new e_2.a().a())`, and the photo is loaded through `e.b.a.b.b(this).g.c(this).j(path).t(view)`. The interstitial is configured with `d(...)` for the unit id, `b(...)` for the first load and `c(...)` for an anonymous `c_2` listener. That listener overrides `c()`, `n(int)` and `y()`. On exit the screen checks `a()` and calls `f()`. The logic is sound, but the names say nothing. The only way to read it is from the comments and from guessing the role of each call.

From how each call is used, I can pin down what each one means. `j` is the AppCompat activity base. `e_2.a().a()` builds an ad request. `k` is the interstitial, and `d`, `b`, `c`, `a` and `f` are set unit id, load, set listener, is-loaded and show. In the listener, `c()` is the close callback that reads `exitMode`, `n(int)` is the load failure and `y()` is the load success. The image chain loads a path into an ImageView. So I am rewriting each of these against the real names: `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd`, `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and `Glide.with(this).load(...).into(...)`. I could add thin local wrappers that keep the short names, but that would keep the confusion alive. The album and frame selection screens use the same banner pattern, so I am converting them the same way for consistency.

Behaviour has to be preserved exactly. `exitMode` still starts at 1, is set to 2 before showing a loaded ad on finish, and is read in `onAdClosed`. If `onCreate` throws before the interstitial is built, `interstitialAd` stays null. The exit path then throws into its catch and reports an error, as it does today. The failure and loaded callbacks stay empty. Glide bound to the activity keeps the load tied to the screen's lifecycle.

The Mobile Ads version on the build path must actually offer `InterstitialAd` with `isLoaded()`, `show()` and `onAdFailedToLoad(int)`. Newer SDKs changed that surface, so the Gradle dependencies probably need a look, and the Glide dependency too. Any remaining code that still refers to the short types will need the same treatment.

A test should check the following:
- The screen builds and renders the photo from the "path" extra.
- The banner requests an ad.
- Leaving with a loaded interstitial shows it, and closing it finishes the screen when `exitMode` is 2 but opens the main screen when it is 1.
- Leaving with no loaded ad finishes straight away.